The listener classes attached to AudioPlayer store their reference in a field named `editor`, even though it holds the audio player and not an editor. Reading the share, play, stop, error and focus handlers is misleading. The field should be named for what it holds.

ShareButtonListener keeps its AudioPlayer in a final field called `editor`. It reads `host` and `mp3Path` through that field, plus `lastExportDir` from the host's AppSettings, to open the path dialog with request code 63. The same naming runs through the sibling listeners in this package: play, stop, completion, error, restore error, hide animation, audio focus and the progress handler. A reader ends up thinking these hold an editor. I'll rename the field to `player` in every one of them together, so the package stays consistent. Renaming only this class would leave a mix of names.

The rename must not change behaviour. The dialog call keeps the same arguments in the same order. In the other listeners, the unclear static accessors also get meaningful names, such as `playNextMarker`, `clearFocusListener`, `stopAndRelease` and `updateProgress`. AudioPlayer probably needs matching changes, and I still need to check where those accessors are defined. A compile across the package is the main check. A test could also confirm that the share button still offers the last export folder and the current mp3 path.